The view-binding classes, such as the payments list binding, and the reconciliation activity look up their views through `R.ViewIds.*` or an imported `ViewIds` holder. They should use the standard generated `R.id` constants instead. That way the ids come from the same source the layouts declare and the code compiles against the standard resource class.

Right now `FragmentPaymentsListBinding.bind` assigns `id` from `R.ViewIds` before each `findChildViewById` call. It covers btnAddPaymentMethod, divider, hintGroup, rvPaymentMethod and tvHint. When a lookup returns null, it breaks out of the `missingId` block, so the first missing view's id is what gets reported. I'm switching every reference to `R.id.<name>` and leaving the names unchanged, so each lookup keeps resolving the same layout id. The control flow stays as it is: the same order, the same null checks, and the same break carrying the first missing id. I'm not adding an alias or wrapper for the old holder. That would keep two sources of truth for ids.

The same mechanical swap has to happen in the other binding classes, and in `ReconciliationActivity`, where the `resources.ViewIds` import goes away and `findViewById` calls use `R.id`. The remaining uses of `ViewIds` across the project still need a search so nothing is left referencing it. A test should bind each layout and confirm that every field is non-null. It should also check that a layout missing a view still fails with that view's resource name.